The audio playback service can't be read or maintained. Its calls into the media player library, the listener callbacks it overrides and its nullability annotation all use short, meaningless names like `D()`, `u()`, `a(...)`, `k.a_2` and `@ag`. Nobody can tell what a call does without cross-referencing the library, and it probably won't line up cleanly with the library's published API when dependencies are updated. I want the service written against the library's real, documented names, with every playback behaviour left exactly as it is today.

The service holds a player typed as `aj` and builds it through `k_2.a(this)`. Every interaction goes through single-letter methods. `D()` is read as the current item index and `u()` compared against 1 and 3 as the playback state. `w()` is whether playback is wanted, `F()` and `E()` are passed along as position values, and `a(int, long)` is a seek. The listener overrides methods named `a`, `b` and `b_`. Its unused callbacks forward to a helper `ab`, whose role is unclear. None of this says what it means, so the comments have to describe behaviour in terms of the raw numbers and opaque calls.

The fix is to express each call through the player library's public names: `SimpleExoPlayer`, `Player.EventListener`, `ExtractorMediaSource.Factory`, `ConcatenatingMediaSource`, `DefaultDataSourceFactory`, `Util.getUserAgent` and `PlaybackParameters`, plus `@Nullable` from the support annotations. I'm mapping call for call: `D()` to `getCurrentWindowIndex()`, `u()` to `getPlaybackState()`, `w()` to `getPlayWhenReady()`, `F()` to `getCurrentPosition()`, `E()` to `getDuration()`. The seeks, `stop()`, `release()`, `hasPrevious()`/`hasNext()`, `getCurrentTimeline().getWindowCount()` and the speed accessors map the same way. For the pass-through callbacks I'll call the interface's own default methods via `Player.EventListener.super`, in place of the helper. That probably needs Java 8 language support in the build, which I still need to confirm.

I'm deliberately keeping the numeric state literals 1 and 3 instead of switching to named state constants. I'm also keeping the fully qualified `ConcatenatingMediaSource` on the field. The aim is a rename with no behaviour drift, and literals make it easy to check each condition against what was there. One mapping looks odd: `getBufferedPosition()` ends up returning `getDuration()`, because that is what `E()` corresponds to. The progress callback likewise passes `getDuration()` as its last argument. I'm carrying that through unchanged and flagging the method name as worth a separate look, rather than changing semantics inside a rename.

The edge cases sit in the conditions, and I have to transcribe them exactly. The state-change listener bails out when the current index is `>= playlist.size()` or `< 0`. `getCurrentTrack()` only checks `playlist.size() > index`. The repeat-mode callback indexes the playlist without a bounds check. `seekToIndex` rejects indexes outside 0 to window count minus 1 and does nothing in state 1. `togglePlayPause` returns early only when playback isn't wanted and the state is 1. `setSpeed` skips the call when the speed is unchanged. `prepareSources` builds a new concatenated source only in state 1, and the array passed to the concatenating source is typed as `ExtractorMediaSource[]`. That stays valid because the factory creates extractor sources.

Other code moves with this. The handler's local variable becomes `Player`, and the comments that quoted opaque calls like `m_()` or `player.Q().b()` get rewritten in plain terms. Elsewhere the same renaming applies to the request callback interface, which uses `onFailure` with `@NonNull`/`@Nullable`. Callers that override `onError` need to become `onFailure`. A loading presenter implementing that callback is also needed by the book delegate, along with the HTTP builder's `addParam` and the Gson helper. The remaining affected files still need a pass for the same pattern.

A test should pin down the behaviour that the rename must not move. A stored repeat preference of 0 should give mode 2, and anything else mode 1. `stopPlayback` should pause, seek to item 0 at 0 ms, then stop. `seekToIndex` should ignore out-of-range indexes and calls while idle. The same index should only resume, and a different one should seek without changing play or pause. `setSpeed` with an equal value should not touch playback parameters. The progress loop should re-send only while the state is 3 and playback is wanted.